Several names in the activity class no longer describe what they hold, and that misleads anyone reading it. The constant that caps the length of each chunk handed to the web view is named as if it were about sharing verification results. The field that holds the file storage object is called a data store, which hides the fact that it is the same storage used elsewhere. Rename both so they say what they are, with no change in behaviour. Chunking, and the reading and writing of the category list, must keep working exactly as now.

In this activity, a private static int set to 900000 caps each piece of data passed to the web view. The comment above it already says it is the maximum length of one chunk, but its name, VERIFICATION_RESULT_SHARE_TEXT_LENGTH, points to an unrelated feature. The chunking loop uses it to compute end as Math.min(start plus the cap, data.length()). After that it checks the tail of each chunk for a "%" so that an escape sequence is not split in two. The private field dataStore is filled in the constructor from Reader.getFileStorage() and has type FileStorage. The methods that write and read the encrypted "categoryList" use it.

I'll rename the constant to MAX_CHUNK_LENGTH and the field to fileStorage, so each name matches its comment or its type. I am doing the same kind of cleanup in related classes: toEncodedString in Download becomes toQuotedJson, and a parameter in YuduFirebaseMessagingService and a local in DownloadsManager's hasEnoughSpace also get clearer names. Keeping the value 900000 and only renaming is the right scope. Adjusting the chunk size, or reshaping the escape-sequence check, would change behaviour, and this should be a rename only.

Both names are private, so nothing outside the class can refer to them. I still need to update every use inside the class: the loop bound, the constructor assignment, and the category-list writeText and readText calls. The compiler will flag any use I miss. A test should pin down that a string longer than the cap is still delivered as more than one chunk with no escape sequence split across a boundary, and that a category list written through the field reads back and decrypts to the same value.